Several screens and views still cast the result of findViewById to the widget type, for example the WebView and Toolbar in GameInfoActivity. Those casts are redundant now and only add noise and lint warnings. The code should read cleanly with no change in behavior.

In GameInfoActivity.onCreate, the WebView for gameInfoWebView and the Toolbar are fetched with explicit casts. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They are redundant. Similar casts probably remain in LoginActivity, BumperImageActivity and TextViewWithHint. I'll clean those the same way so the codebase stays consistent, along with a needless local alias of mHttpClient in PointsApi.

I'll drop the casts and keep the declared variable types, so inference still yields WebView and Toolbar. Behavior stays the same, since a wrong id or type fails at the same point at runtime. This only applies where the result is assigned to a typed variable. A call used inline as an argument would still need a target type, so I should check each site before removing its cast. No new tests are needed. The existing screens should still open, show the game-info HTML or the "Нет информации" placeholder, and set the toolbar as the action bar.